The synthetic default-argument constructor of WelfareInfo names its parameters exactly like the class's properties, such as rechargeDiscount and labelText. That makes the body hard to read, because it is not clear whether an argument or a field is meant. The parameter names should set the arguments visibly apart from the fields, and the constructor's behaviour should stay exactly as it is.

This constructor takes seven nullable values plus an int mask and a DefaultConstructorMarker. It forwards to the seven-argument constructor, passing null wherever the matching mask bit is set: bit 1 for rechargeDiscount, up through bit 64 for additionalText. The trouble is readability. Each parameter shares its name with a property of the class, so a reader of the ternaries cannot tell at a glance that the argument is being forwarded and not the field. The constructor only delegates through this(...), so there is no actual shadowing bug, only ambiguity.

I'll prefix every parameter with an underscore and update each reference inside the delegating call. The mask tests, their order, and the null defaults stay untouched. Renaming the properties instead would ripple into getters, the Parcelable code and callers, so the parameters are the right thing to change. Parameter names are not part of the JVM signature, so existing callers need no change. A test should check that each mask bit still nulls only its own argument and that a zero mask passes every value through unchanged.